The generated WSDL describes HostDetailTransport's component fields (componentKlasses, componentNames, componentTypes, componentVersions) as a single int or string each. Clients generated from that WSDL read them as one value instead of a list, so they lose or mangle a host's component data. These fields should be described as arrays, so that generated clients get every component.

In HostDetailTransport's type description, the four component properties are registered with scalar XML types: componentKlasses and componentTypes as XSD_INT, and componentNames and componentVersions as XSD_STRING. The Java properties are probably arrays, since one host has many components. Axis may still serialize them in a way that works at runtime. The problem is the published description: WSDL2Java reads a simple XSD type as a single value, so clients get the wrong shape. Registering them as Constants.SOAP_ARRAY, still with the same true flag, describes them as SOAP-encoded arrays. The item type is then taken from the Java element type, which keeps int versus string.

The same mistake probably appears in other transports that server-config.wsdd deploys. So the test should not check only this class. It should walk every deployed *Transport type, and for each array-typed bean property, assert that its field description is not a simple XSD type. A round trip with an int[] field, such as SecurityProfileTransport's firewallRuleIDs, should also show an xsd:int array type in the XML and come back equal.